The purchase history list adapter keeps a reusable Date field called `data`, the same word the rest of the code uses for payload strings and amount fields such as `getData4()`. That makes the time-formatting code easy to misread. Rename the field so its name says it holds a timestamp, with no change in behaviour.

HistoryAdapter holds a single Date instance named `data`. In getView it calls `data.setTime(purchase.getTime())` and then formats it with the shared SimpleDateFormat for the time label. A few lines later the same method reads `purchase.getData4()` for the money amount. Having both a `data` field and `getData4` in one spot suggests the Date is part of the purchase's data payload, when it is really just a scratch timestamp. I'm renaming the field to `date`. I'm keeping the reuse of one instance because allocating a new Date for every row would add churn and gain nothing here.

The field is private, so the only references are the declaration and the two uses in getView. All three change together, and nothing outside the class can depend on the name. The format pattern, the money conversion and the visibility logic stay as they are. This belongs with similar naming cleanups in the other activities. No new test is needed. The rendered time string for a given purchase time should come out the same as before.